Every SharedPreferences lookup in GameActivity passes a bare literal 0 as the mode argument. Readers have to remember that 0 means "private to this app" to understand how the settings file holding "history", "BGM" and "SOUND" is opened. The same habit shows up elsewhere, where a visibility call passes a raw integer that needed a comment to explain it. I want these calls to state their intent through the framework's named constants. Behaviour must stay exactly the same, and the code should read clearly without explanatory comments for magic numbers.

GameActivity opens its preferences file in six places, all with getSharedPreferences(getPackageName(), 0). These are the history save after a clear, the cloud snapshot read that compares against the local "history", LoadFromServer, the settings dialog, playSound and the BGM routine. Each call passes 0, and 0 is the value of Context.MODE_PRIVATE. So the file is already private, and nothing about the stored data, the keys, or the commit() writes is wrong.

The need here is readability, not a defect. A literal 0 hides what the call depends on, and a reader has to look up what 0 means as a mode. The sibling stage-list code has the same smell, with setVisibility(4) carrying a comment that translates it to View.INVISIBLE. I'll replace these literals with the named constants so each call explains itself.

GameActivity extends Activity, which is a Context. That means MODE_PRIVATE resolves without qualification, and I don't need Context.MODE_PRIVATE or a new import. I considered pulling the repeated getSharedPreferences(getPackageName(), …) into one helper, since the pattern repeats six times and that seems tidy. I'm leaving it alone for now. It would widen the change and touch methods, like the final locals in the settings dialog, whose structure I'd rather not disturb in a pure constant swap.

Because MODE_PRIVATE is exactly 0, the file name, keys and on-disk data are all unchanged. Existing installs keep reading the same "history", "BGM" and "SOUND" values, so there is no migration to worry about. In HiddenCatch_Stages, setVisibility(4) becomes setVisibility(View.INVISIBLE), and the comment that explained the 4 can shrink to just the intent. That file already uses View.OnClickListener, so View should probably already be imported there, but I'll confirm it compiles. Other subclasses or helpers may still open the same file with a literal 0; that needs a search before I call the cleanup complete.

There is no behaviour to assert beyond equivalence. A reasonable check is an instrumentation or Robolectric test: write "history" through the activity's save path, then read it back via getSharedPreferences(getPackageName(), MODE_PRIVATE). A second check toggles "SOUND" and "BGM" in the settings dialog and confirms playSound and the BGM routine respect them. For the stage list, a test should check that slots at or beyond the world's stage count report View.INVISIBLE and have empty text.